The settings screen's view model updates its state through a MoreState copy helper that carries the unclear name `copy$default`. It reads poorly and doesn't match the plain `copy` that other state classes, such as FashionUiState, already use. Callers should be able to use a plainly named `copy` for MoreState, with every settings update (dark mode, discounts, notifications and the rest) behaving exactly as it does today.

In SettingsViewModel, three methods update `mutableState` the same way. Each reads the current value and builds a new MoreState by calling `MoreState.copy$default` with the current state, a run of nulls and falses, the one field that should change, and an integer mask (2093055, 2097023, 2097087). The loop retries through `stateFlow.j` until the compare-and-set succeeds. The mask picks which arguments are applied and which are taken from the current state. The only problem is the helper's name: it is unclear and differs from `FashionUiState.copy`. I'm keeping the retry loop, the argument order and every mask value exactly as they are. MoreState has to expose the helper as `copy` with the same parameters and the same mask meaning, and each call site switches to that name.

SettingsActionHandler's dark-mode branch makes the same call with mask 2097119, so it moves to `copy` at the same time. I'm not keeping `copy$default` alongside as an alias, because two names for one operation would leave the confusion in place. RecommenderState still uses `copy$default`, but it is a separate type and I'm probably leaving it alone here. A test should confirm that each setter changes only its target field: the discount index, the notification flag, or the boolean passed just before the mask for `enabled`. All other fields should come through unchanged from before the rename.